On the rotation-offset camera screen, several things misbehave. Pressing rotate repeatedly does not step the picture through 90, 180, 270 and back to 0 degrees. Instead the angles pile up and the image lands at the wrong orientation. After a video recording ends, the rotate button disappears. A photo whose bitmap fails to write is still added to the media library and remembered as the last saved file. Leaving the screen mid-recording leaves the recording and its timer running, and the screen keeps receiving frames and broadcasts. All of these should behave correctly.

Each press of rotate advances CAMERA_ROTATE_TIMES and sets Constant.CAMERA_ROTATE to the next absolute angle, with 360 folded to 0. That angle is then passed to matrix.postRotate on the matrix the view already holds. postRotate composes with the existing transform, so the first press adds 90 and the second adds 180, putting the view at 270 when it should be at 180. Every press after that stays off as well. The cause is that an absolute angle is being fed into a relative operation.

I could rebuild the matrix from scratch on each press. That would throw away whatever zoom and pan the view's matrix carries, because the code deliberately reads getmMatrix and getmImageRect and rotates about the image centre. The smaller fix is to remember the angle before updating it and post only the difference. The wrap from 270 to 0 gives a delta of minus 270, which is the same orientation as plus 90, so the fold to 0 needs no special handling. A test should press rotate four times and check the orientation after each press, including the return to 0.

The end-of-recording UI refresh brings back the resolution, take-show and save controls, but it sets mScreenChangeRl to GONE. The rotate control should come back with the others, so it should be VISIBLE. The view with id camera_take_screen_rl is probably mScreenChangeRl, and a test can check that id's visibility after starting and stopping a recording.

In the photo path, the result of FileUtil.bytesToImageBitmap is assigned to saveIsSuccful and then ignored. updateMediaSqlite and the LAST_SAVE_PATH write happen regardless of that result. Both should be guarded by the write succeeding, so that a failed write registers nothing. The function's return value and its log line already reflect the real result.

As far as I can tell, this activity has no onDestroy at all. That means the broadcast receiver is never unregistered, a running recording's timer outlives the screen, and the shared loop thread keeps delivering frames to this activity's mHandler. I plan to add onDestroy. If timer is non-null, it calls sendFinishRecoder and reflashUI2RecoderEnd so the recording is finalised and the timer cancelled. It then unregisters mRegisterBoadcastReceiver. reflashUI2RecoderEnd calls timer.cancel() unconditionally, so the null check on timer is what protects it, and its comment about where it is reached needs updating. Because the same thread also serves the init screen and keeps running, I won't stop it. I will only clear its handler, and only when that handler is still mHandler, so that I don't disconnect a handler another screen has since installed. The sibling camera activities are getting comparable cleanup and the same photo-save guard, so the behaviour stays consistent across them.

Tests should also cover destroying the activity while a recording is running. They should confirm that the timer stops and the handler is cleared only when it still belongs to this activity. For photos, a failed bitmap write should leave LAST_SAVE_PATH unchanged.